The premium purchase callback calls helpers with unclear names like b4.h_2 and n.c_2. It is hard to tell that one shows a message and the other loads product details. Blocking coroutine calls are also written out in full at each site. I want these calls to read clearly and match how the splash, archive and other screens do the same things. Purchase and billing-ready behaviour must not change.

On a successful activation, PremiumBillingCallback shows the plan_activated_successfully string through b4.h_2.E. It then runs PlanActivatedCoroutine with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, sets result -1 with an empty Intent and finishes. onBillingReady hands the screen to n.c_2.d. None of those names says what it does. The same runBlocking boilerplate is being moved behind a shared BillingCoordinator.runBlocking in SplashCountDownTimer and ArchiveActivity, and the activity helpers are moving to app.util.ActivityUtils. So I route the toast through ActivityUtils.showToast, the coroutine through BillingCoordinator.runBlocking and the billing-ready step through loadProductDetails. Renaming in place per file would leave the duplication, so I don't do that.

The wrapper must keep blocking the calling thread with an empty context. Otherwise finish() could run before PlanActivatedCoroutine completes. The order of toast, coroutine, setResult and finish stays as it is. onBillingReady names billing.BillingCoordinator fully qualified while the import is app.billing.BillingCoordinator. I still need to confirm both resolve to the same class. The BuildersKt and EmptyCoroutineContext imports are probably now unused. A test should check that success shows the message, completes the coroutine before finishing, and returns -1. It should also check that onBillingReady loads product details for this screen.